Parsing a pushed exam question fails when a multi-part question's "childQuestions" array holds more entries than its "childs" count says. Separately, when parsing an embedded fragment or image reference fails partway, the text built so far keeps stale or half-parsed pieces. Parsing should tolerate these mismatches and malformed fragments and still yield a usable question.

For a MultiQuestion, the child array is allocated with length "childs", but the loop runs over every element of "childQuestions". If the JSON has more child questions than "childs", writing past the end of the array throws an index error and the whole question is lost. I bound the loop by both lengths, so it stops at the shorter one and extra entries are ignored. If "childQuestions" is shorter, the trailing slots stay null as before, so I need to check whether callers handle null children. I also update the comment above the loop to say so.

In the markup handling further down, two catch blocks print the stack trace but reset nothing. In the inner one, the code breaks out after the exception but leaves center holding whatever it had, so I reset it to an empty string first. In the outer one, execution falls through into the image try block, which works from bg even though the earlier step failed. I set result to left1 + right1 and continue, which drops the broken fragment and goes on to the next iteration. Tests should cover a "childs" count smaller than "childQuestions", and a malformed fragment or image reference that must leave the surrounding text intact.